The view binding classes, including the one for layout_search_coin_history_item, look up views through a local ViewBindings helper and an R.ViewIds holder rather than the standard AndroidX view-binding helper and R.id. They should use the standard ones, so the bindings line up with the rest of the project and with the library they already implement.

Right now bind() in LayoutSearchCoinHistoryItemBinding gets the required RoundTextView through a ViewBindings class imported from the bindings package. It also passes R.ViewIds.tv both to the lookup and to getResourceName for the error message. The class already implements androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings has the same findChildViewById(View, int) shape, so I can switch the import and keep the call as it is. I have to replace every R.ViewIds.tv with R.id.tv too, including the one inside the failure message. Otherwise the message could name a different resource from the one the lookup used.

The sibling bindings need the same treatment. Some of them import bindings.ViewFinder or an oddly named s5.a_2, or use R.ResIds, so I'm fixing the lookup helper and the ID holder together in all of them. Behaviour has to stay the same. A missing tv still throws NullPointerException with "Missing required view with ID: " plus the resource name, and the root is still cast after the lookup. A test should check that bind() succeeds on a FrameLayout that has a tv child. It should also check that without that child bind() throws with the message ending in the resource name for R.id.tv.